The short reader's views and screen refer to a page location by page number, chapter number and book sku. ShortPageLocation only exposes pageIndex, chapterIndex and bookTitle, so those callers have nothing to use. Add those names to the class, backed by the existing fields, so both naming styles work.

ShortPageLocation holds its state in pageIndex, chapterIndex and bookTitle, and it already has a hand-written setChapterIndex. The short reader's code uses pageNumber, chapterNumber and the book's sku. For this reader, bookTitle holds the sku. I don't want to rename the fields, because other callers probably still use the current names. Adding a second stored copy is also wrong, since the two values could drift apart. So I'll add delegating properties. pageNumber and chapterNumber read and write pageIndex and chapterIndex. bookSkuId is read-only and returns bookTitle.

Kotlin gives these properties JVM accessors named getPageNumber and getBookSkuId-style getters. getPageNumber clashes with the plain function getPageNumber() that some call sites expect. I'll move the property accessors to distinct names with @JvmName so both forms compile. bookSkuId's getter becomes getBookSkuId, which doesn't clash with bookSkuId(), so it needs no rename.

A test should check three things. Setting pageNumber must change pageIndex. chapterNumber must round-trip through chapterIndex. bookSkuId must return bookTitle. Equality and copy must not change, because all the new members are computed and have no backing fields.